The stock-funds chart currently counts every currency's balance for the queried organisations, even when the query restricts the forecast currencies. It should count only balances in the selected currencies, so the chart matches the user's currency choice instead of overstating the funds.

Today StockBalanceRepository.loadStockBalanceByParam loads cff_stockbalance rows filtered only by org (the query organisation plus its enabled subordinates), selecting just id, org, currency and balance. So when the query's predictCurrencyId names one currency, a USD balance still gets converted and summed into 活期存款. In the existing test that gives 3710 (3000 plus 100 USD at 7.1). The fix belongs in the load filter. I add a currency "in" condition using the enabled currency ids for the query and the system. Filtering later, in the chart service, would leave other callers of the repository loading the wrong rows. While I'm in the loader I also widen the select list to include fields referenced by the scheme's existing-funds-distribution series expressions, because series conditions need those fields present.

The test in PeriodChartQingDataServiceTest puts predictCurrencyId = [201] into the query params and runs StockFundsQingDataServiceImpl. The first row must be 活期存款 at 3000, which means the USD balance is dropped and nothing is converted. Since the filter leans on the enabled-currency helper, I still need to confirm that currency 201 counts as enabled in the test fixtures. I should also check how the helper behaves when no currency is selected, so that the unfiltered case keeps the 3710 result.